The RecyclerView adapters bind their rows with hard-coded numeric data binding IDs, such as 36 for the waste flow item. These numbers break silently whenever the generated ID table shifts, and some holders also set the same variable twice. Rows should bind through the generated, named IDs instead.

In WasteFlowViewHolder.bind, the code calls binding.setVariable(36, wasteFlowList) and then sets binding.wasteFlow to the same object. The literal 36 is only correct while the generated BR class happens to put wasteFlow at that index. Adding or renaming any layout variable anywhere in the module can renumber the table. When that happens, setVariable either targets a different variable or returns false, and it does so without any error. The second assignment through the typed setter means the layout receives the object twice.

I import com.zalralia.sewa.BR and keep a single binding.setVariable(BR.wasteFlow, wasteFlow) call. I also rename the parameter to wasteFlow so it no longer reads like a list. I could keep only the typed setter instead, but I am applying the same BR pattern across all the picker and list adapters, such as driver, buyer, material and payment, so I use it here too for consistency. A test should inflate a row, bind an item, and check that binding.wasteFlow returns that same item.